The time picker invoker, along with several other composable wrapper classes, types its modifier field and constructor parameter as `Modifier2` rather than the real Compose `Modifier`. This mismatch breaks the hand-off to the material3 TimePicker calls and to other Compose APIs that expect a `Modifier`. Every place that holds or passes a modifier should use Compose's own type so these classes compile and interoperate cleanly.

Right now `TimePickerInvoker` stores its `layout` as `Modifier2`, takes a `Modifier2` in its constructor, and copies it into a local `Modifier2` in `invoke` before the switch on `mode` sends it to the `TimePickerKt` calls. I am not sure what `Modifier2` is, but the Compose functions it ends up in take `androidx.compose.ui.Modifier`. The simplest fix that keeps these wrappers type-correct is to switch to the real type and import `androidx.compose.ui.Modifier`. Keeping `Modifier2` and casting or adapting at each call site would leave the wrong type in place and scatter the confusion, so I'd rather not.

The field name `layout` and the local `modifier2` can stay as they are, because only the declared type changes. The constructor argument order (state, modifier, colors, enabled, index, count, mode) does not change, so callers that already pass a Compose modifier keep working. The same retyping is needed in the other wrappers that cast or store modifiers: the context menu lambdas, the dispatch switches, `roundedBackground`, and the selection handle adapter. `Composer` also has to be imported here, since the `invoke` path probably uses it. A compile of all of these together is the main check. A simple test would build a `TimePickerInvoker` with `Modifier.Companion` and confirm that each mode case invokes without a `ClassCastException`.